Some local names in the gallery content activity describe the wrong thing, and that makes the code harder to read and maintain. The field holding the `ImageCache` instance is called `adManager`, which suggests advertising, even though it is the image cache handed to each `PhotoViewerFragment`. A variable holding a copied file's absolute path is called `path2`. The names should say what the values actually are, with no change in behaviour, matching the clearer naming used in the related gallery and dashboard classes.

In `Gallery111807_Content`, the field `adManager` is declared as an `ImageCache`. It is set from `ImageCache.get(this)` during setup and passed as the last argument of `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it relates to ads, so the name misleads anyone reading the fragment factory call. In the block that resolves a MediaStore row for a copied photo, `path2` holds `file.getAbsolutePath()`. It is used as the selection argument for the `DATA` column query and as the `DATA` value when a new row is inserted. The name `path2` sits next to an unrelated `path` string, which invites confusion between the asset path and the on-disk path.

I'm renaming the field to `imageCache` and the local to `filePath`. That matches the naming I'm giving the equivalent code in `Gallery111807`, where the same copy-then-lookup flow gets `copyUri` and `filePath`. Keeping the two activities consistent matters more than picking some other clever name. I'm leaving the `path != ""` comparison and the query shape alone. This is purely a naming pass, and mixing in behavioural fixes would make it harder to review.

Every use has to move together: the declaration, the assignment in setup, and the `newInstance` call for the field; and the declaration, the query argument array and the `values.put` call for the local. The field is private, so nothing outside the class should need updating, though a quick search for `adManager` across the project is worth doing. There is no new behaviour to test. A successful compile plus the existing pager and wallpaper flows working as before is what should hold.